In ImageLoader2, loadCircleImage and loadImageWithMargin take an image-resource parameter named just "res". Callers and readers cannot tell it is the drawable shown while loading and on failure. The name and the Javadoc should say what the parameter is for. Behaviour must stay exactly the same.

Both loadCircleImage and loadImageWithMargin take an int called res and pass it to both .placeholder() and .error(). loadCircleImage builds on GlideApp and adds a circle-crop transform. loadImageWithMargin builds RequestOptions with centerCrop and HIGH priority, then goes through Glide with asBitmap. The Javadoc on loadCircleImage says res is used while loading and on failure, but the bare name gives no hint of that at the call site or in IDE parameter hints. I am renaming the parameter to placeholderRes in both methods and updating the Javadoc sentence to match. One name covers both uses here, so I will not split it into separate placeholder and error arguments; that would change the signatures and every caller.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep for any other doc comments in this class that mention "res". The two Glide chains stay identical apart from the name. No new test is needed beyond confirming the build compiles, though a test could check that the given drawable is shown both while loading and on a failed load.